The app-start check that decides whether to create a temporary UUID still reads the device ID through the application singleton. Device-ID access should come from the shared device-info source instead, so this check stays consistent with the rest of the code that reads the ID.

In AppStartViewModel, a temporary UUID is generated and stored only when both the device ID and the backup device ID are empty. Today the device ID half of that condition comes from HaloApp.getInstance().getDeviceId(), while the backup ID also comes from HaloApp. I want the primary ID read through DeviceInfo.getDeviceId(), which is probably where device-ID access now lives. I will import device.DeviceInfo and swap only that call. I leave getBackupDeviceId on HaloApp, since I have no reason to move it here.

The main risk is a change in meaning. If DeviceInfo returns something different from HaloApp's getter, such as null before initialisation or a cached value, the UUID fallback could fire too often or not at all. I need to check that the two return the same thing at this point in startup. A test should pin down three cases. With both IDs empty, a UUID is stored. If either ID is present, nothing is stored. And the device ID is read from DeviceInfo.